On the user welfare screen, a message with empty content or a zero sent time still shows the text of a previous message in that row, because the view is reused and keeps its old text. Those fields should appear blank, so users do not see another message's content or date.

The view holder in UserWelfareActivity binds a welfareMsg into tv_welfare_msg and tv_welfare_date. Each setText runs only when its guard passes: content not empty per StringUtils.isEmpty, and getSentTm() not 0. The comment there says this plainly: empty content or a zero time leaves the current text as it is. Row views are probably recycled, so a holder that last showed a full message carries its stale text into a row whose message lacks those fields. The fix is to give each guard an else branch that sets an empty string. That keeps the same field-by-field checks and avoids changing FormatUtils.formatDate or the click handling. I'll update the comment to match.

Other fields bound in the same method may have the same issue. The image loaded with Glide and the click listener that is set only when a link exists probably need the same reset, and I still need to look at those. A test should bind a full message and then one with empty content and a zero sent time to the same holder, and check that both text views end up empty.